The multi-mode encoder compiles with avoidable warnings and carries clutter. Its list of ECI switch positions is declared as a list of plain objects, so every read needs a cast. Positions are boxed with the deprecated Integer constructor, and the ECI write path and the FNC1 header check use throwaway temporaries. I want this code cleaned up so it builds without deprecation or unchecked noise on current Java and reads plainly, while producing exactly the same encoded bits as today. Nothing about the encoder's output or its public behaviour may change.

Both encoding paths in MultiModeEncoder do the same setup. They append the structured header and the FNC1 header, then ask encoderOptions.findAll(2753024) for the options that switch the ECI encoding at a character position. Each position greater than zero is collected into eciSectionList. During the main loop, those positions either shorten sectionCount to the next switch point, or trigger EciEncoder.writeEci when a position equals startCharIndex. The second path also checks eciWrittenAt, which keeps the same ECI from being written twice at one index.

The trouble is in how this is written, not in what it does. eciSectionList is an ArrayList<Object>, so every read is cast back to Integer and then unwrapped with intValue() several times in one condition. Positions go in through new Integer(tempValue), and that constructor is deprecated, so the build emits warnings. The result of findAll is already typed as ArrayList<EncodingOption>, yet each element is still cast to EncodingOption, which is pure noise. The ECI write declares eciValue as zero, fetches an EncodingOption into a local, and then overwrites eciValue, all to pass a single value along. appendEciHeader likewise stores isFnc1Enabled() in a boolean it uses once.

I plan to type the list as ArrayList<Integer> and let autoboxing handle the add. On read I unbox once into a local int sectionPosition. That keeps the comparisons in primitive arithmetic and avoids any risk of comparing two Integer references with ==. I considered Integer.valueOf, but plain autoboxing compiles to the same thing and is shorter. A primitive int array would not work because the number of positions is not known up front. The redundant casts on sectionList.get(i) go away. The ECI write becomes a direct call on encoderOptions.findAt(startCharIndex).getValue(), and the FNC1 check is inlined into its if. I apply the same edits to both paths so they stay visibly parallel, and I keep the eciWrittenAt guard exactly where it is in the second one.

Edge cases mostly stay as they are. Unboxing cannot hit a null, because only ints with tempValue > 0 are ever added. The order of the branches is unchanged. The "greater than startCharIndex and less than sectionCount" test comes first, and the equality test only runs in the else branch. If findAt returns null for a position, the code fails the same way it does now, with a null dereference on getValue(), just without an intermediate variable. A zero position still goes through the tempValue == 0 branch and is not added to the list. I am not adding a guard there, because that would be a behavioural change outside the scope of this cleanup.

Other files probably have the same new Integer and raw-collection patterns and deserve the same treatment. I also need to check whether anything else relies on these lists holding Object. findAll and findAt keep their signatures here. The magic value 2753024 stays as it is; naming it would be a reasonable follow-up but is not needed for this.

A test should pin down that the encoded bit stream is identical before and after. Useful inputs include one with no ECI options, one with an ECI switch at position zero, one with switches at several positions in the middle of the data (one landing exactly on a segment start), and one with FNC1 enabled so the four-bit FNC1-first mode header appears. For the second path, a test should confirm that two switch entries at the same index still produce only one ECI designator.